In the radar screen's web view, the background colour is set with a bare integer zero. A reader has to know that zero means fully transparent ARGB. The code should say plainly that the background is transparent, as the comment already claims, and behave exactly as before.

In loadRadarPage, RadarActivity turns on JavaScript and calls webView.setBackgroundColor(0) before branching on RadarProvider.useWindyRadar. The comment above says the background is transparent in both modes, but the literal 0 only means that if you know an ARGB int of zero has zero alpha. A later edit could easily mistake it for "black" or "unset" and change it.

I will use the platform constant Color.TRANSPARENT, which is also 0, and import android.graphics.Color. The value passed does not change, so neither radar branch behaves differently and nothing else needs to change. I considered defining a local constant, but the framework constant already exists and says exactly what is meant. I'm not adding a test: the only thing one could check is that the background is still transparent, and the value is identical.